Every caller of JsonTools.json2BeanObject has to cast the result to the class it just passed in. That is noisy, and a mismatched cast is only caught at runtime. Callers should get back the requested type directly, with behaviour otherwise unchanged.

Today json2BeanObject takes the target class but probably returns a plain Object. So every call site repeats the type in a cast. In this file that happens in the text-content parse before createEncryptRandomContent and in the FileMessageContent parse used to reuse the FileID when forwarding. The same pattern appears in TIM, MessageBackupInfo, SSIMMessageFactory and the static json2BeanObject helpers in MessageContent. The cause is the helper's signature, so I plan to make it generic over the Class argument rather than add per-type wrappers. The MessageContent helpers already suggest the per-type approach, but it would not cover the many other bean types.

Once the return type follows the class, I drop each cast. Null checks such as `null == content` and `voiceContent != null` stay as they are. One case needs care in MessageBackupInfo. There, an AudioMessageContent result is assigned to a FileMessageContent variable, which must still compile as a subtype assignment. I also need to look through the remaining files for casts that are now redundant. A test should check that parsing returns an instance of the requested class and that callers behave the same as before on valid JSON.